The special-activity card in the home page list shows wrong countdowns once its views are recycled. A holder keeps the countdown duration of the first item it showed, so a later item's top and bottom timers count from the wrong time. An old timer may also keep running when the new item has no time left. Each bind should show the countdown for the item being shown now. Tapping the card also opens a broken activity list when the title or banner image contains characters like "&", "#" or spaces. Those values should reach the target page unchanged.

In the bind code, `DisplayUtil.setCurTime` turns `leftTime` and `activityLeftTime` into `totalTime` and `actLeftTime`. A `CountDownTimer` is built only when `mCountDownTime` (or `mSpecialCountDownTime`) is still null. The existing comment says later binds cancel the timer and start it again, but its duration was fixed when it was built. So a recycled holder replays the first item's duration. When the new item's parsed time is zero or less, no new timer is made, yet the old one is never cancelled on that path. It probably keeps ticking and writes the previous item's time into the recycled views.

The simplest fix follows the null checks the code already has. At the top of each section, before testing whether the time is positive, I cancel the existing timer and set the field to null. The existing `== null` branch then always builds a fresh timer with this item's duration. This also covers the zero-or-less case, because the stale timer is gone and the text stays as the bean gave it. I could rebuild the timers without the null check, but keeping the check disturbs less of the code. The now-redundant guard does no harm. The comment above the top timer needs rewriting so it describes the new behaviour. Whether the holder also cancels timers on detach or recycle is worth a separate look, but that is not part of this change.

For the deep link, `startSpecialActivity` concatenates bean values straight into the query string. A title or image URL containing "&", "=", "#", "?" or spaces splits or truncates the parameters. I wrap `getActivityTitle()` and `getAppBannerImg()` in `Uri.encode`, which needs the `android.net.Uri` import. The image URL most likely carries its own query string, so it needs encoding too. `Uri.encode(null)` returns null, so a null field still appears as "null", which the existing comment already states. I leave `activityCode`, `isBidLimit()`, `createType`, `activityType` and `SaleActivityRule` unencoded, since they are probably codes, flags or plain values. I should confirm that `SaleActivityRule` holds no free text. The receiving page's parsing probably decodes parameters already, but that needs checking.

Tests should cover several cases. Binding one holder first with a long time and then a short one should count from the short time. Binding a positive time and then zero should leave no running timer and no text being overwritten. A title containing "&" and an image URL with its own query should come out intact after the routed URI is parsed.